The search presenters and a few views carry explicit casts that the compiler already treats as redundant, such as casting a filter's first value to SearchParamsItem. These produce "no cast needed" warnings and clutter the code. They should be removed without changing behaviour, so the build stays warning-clean.

In SearchWorksPresenter's query-map builder, when a filter has no selectedItem, the code puts `(it.vals[0] as SearchParamsItem).index` into mQueryMap. The compiler flags this cast as unnecessary, so `vals` is probably already typed to hold SearchParamsItem elements. That makes the cast pure noise, and the SearchParamsItem import exists only to serve it. I'll read `it.vals[0].index` directly and drop the import. The same pattern appears in the article and designer presenters, and there are other redundant casts in RecommendFollowPopup, VerifyCodeInput and RecentWorkView, so I'll clean those up together.

Behaviour does not change. An empty `vals` list still throws on the `[0]` access when nothing is selected, which the nearby comments in the sibling presenters already describe. A test should check two things. When selectedItem is set, the map holds its index. When it is null, the map holds the first value's index. The build should also compile without the cast warnings.